In MediaBrowserFragment, the message handler for options-dialog actions holds a reference it calls an "activity". What it holds is actually the fragment. Its setter and field are named that way too, and so is the doc comment. This misleads anyone reading or changing the code about what the handler keeps alive and dispatches to. The naming should say fragment throughout, with behaviour unchanged.

The static ActionHandler inside MediaBrowserFragment keeps a WeakReference called activityRef and exposes setActivity(MediaBrowserFragment). handleMessage casts activityRef.get() to MediaBrowserFragment and calls methods such as deleteSelected on it. onCreateView builds a new ActionHandler on the main looper and calls setActivity(this). So every part of this mechanism deals with the fragment, and the "activity" wording is simply wrong. It invites someone to pass an Activity or to reason about Activity lifecycle when the reference really tracks the fragment's view lifecycle. I'm renaming the field to fragmentRef and the method to setFragment, and fixing the doc comment that names the setter.

This is a pure rename, so nothing about lifetime or dispatch changes. The old reference is still cleared before a new WeakReference is made. The raw WeakReference type and the cast stay as they are, and I'm not touching the unchecked get() result, which can be null. The only caller of setActivity I know of is in onCreateView, and I'll update it there. The class is private and static, so nothing outside should call it, but I'll search the project to be sure no other reference remains. No new test is needed beyond the build compiling. Existing behaviour of the delete action from the options dialog should keep working as before.